When adding a new task, the end date of a step can be set earlier than that step's start date. The date picker only refuses days before the screen was opened, so a step starting tomorrow can still be given an end date of today. This applies to the first step and to every step added afterwards. An end date earlier than its step's start should be refused with the existing "不可小于任务开始时间" message and leave the field unchanged. Picking the same day as the lower limit should still be accepted, including when that limit is today.

Right now `ChoseTime(TextView)` builds two calendars in the picker callback. `calendar2` holds the picked day and `calendar3` holds the opening day from the `onlyYear`/`onlyMonth`/`onlyDay` fields. If `calendar3` is later than `calendar2`, it shows "不可小于任务开始时间", and otherwise it writes the date into the view. The comment admits that `calendar3` is never the step's start date. So for an end field the only rule is "not before today", even though the message talks about the task start. That is the bug.

I'll give `ChoseTime` a second argument, the start TextView, or null when the field being picked is itself a start field. When it is non-null, I parse its text by splitting on "-" into year, month and day, subtract one from the month, and set `calendar3` to that date. Start dates are already written in year-month-day form by this same method, so the parse should line up. I prefer this to storing the start date in a separate field. Each step has its own start view, including steps created dynamically with `taskStartTime`/`taskEndTime`. Reading the paired view keeps every step's limit correct without extra per-step state.

Parsing is safe only once a date is there, and both end-date click handlers already check that the start text isn't "设置开始时间" before opening the picker. The start date was itself kept from going before today. So comparing against the start alone still covers the "not before today" rule. The four call sites change together: `task1StartTime` and `taskStartTime` pass null, while `task1EndTime` and `taskEndTime` pass their start views.

There is also a latent problem in the comparison. Both calendars come from `Calendar.getInstance()` at slightly different moments, and only the hour and minute are zeroed. Seconds and milliseconds leak through, so picking exactly the limiting day can be rejected just because `calendar3` was created a few milliseconds later. This matters more now, since choosing an end day equal to the start is a normal case. I'll zero SECOND and MILLISECOND on both calendars. The comparison stays a strict greater-than, so an equal day is accepted. The same-day check in `MyTaskDetail`, which compares `choseDay` with `currentTimeNow`, has the same flaw, and it gets the same zeroing.

I'm keeping the fallback where start-field picks compare against the opening day, and keeping the message text unchanged. The comment above `ChoseTime` and the one before the comparison need updating so they describe the new behaviour.

For the test, the useful sequence in the task-chain test is this. Set the first step's start to one day ahead, then try an end date of today and assert the field still reads "设置结束时间". Then pick two days ahead and assert the end field shows that date in yyyy-M-d form. That covers rejection below the start and acceptance above it. A further case worth considering is picking the start day itself as the end, which the millisecond zeroing should keep accepted.